In the radio choice row, tapping the radio button itself does not select the row the way tapping elsewhere on the row does. When the row is disabled, the radio also still looks enabled. A tap on the radio should select the row, and the radio should follow the row's enabled state.

Right now the binding in RadioItemBinding4 sets the enabled state only on rootLayout, using ViewModelEnabledGet. It attaches ViewModelOnClick only to rootLayout, in the block guarded by dirty flag 0x18L. The radioButton spans the full width and consumes the tap itself. So a tap on it never reaches the row's click listener, and the view model's onClick doesn't run. Meanwhile the radio stays visually enabled when the row is disabled.

I'll give radioButton the same ViewModelOnClick listener in the same dirty-flag block. I'll also set its enabled state next to rootLayout's in the same block. I'm not trying to let the touch pass through to the parent. Because the radio covers the row, handling the tap on the radio is more direct.

A test should pin down three things. Tapping the radio invokes the view model's onClick exactly as tapping the row does. A disabled row's radio shows as disabled. A disabled row's radio also does not fire the listener, since a disabled view normally takes the touch without calling its click listener. The layout and any other generated binding variants probably need the same treatment, and I still need to look at those.